The DalleZoServer model and its sibling payload classes in the dallezo package depend on opaque helpers with short, unclear names for equality checks, the missing-field error, the serializer return type and the serializable marker. Because of this they are hard to read and hard to check against the kotlinx.serialization contract they appear to follow. These classes should express the same behaviour through the standard Kotlin runtime and kotlinx.serialization APIs under their real names, so that maintainers can see at a glance what each one does.

Today DalleZoServer is marked with @g_2 and compares each of name, url, location and operator through k.b. Its Companion.serializer() is declared to return a_2. The mask constructor checks bits 0 to 3 with mask 15, and when any required field is missing it calls b0_2.j(i, 15, DalleZoServerSerializer.INSTANCE.d()) and then throws null. From their shapes, these helpers are probably the serializable annotation, a null-safe equality check, the serializer interface, the missing-field exception thrower and the descriptor getter. The unclear names hide that.

I plan to swap each one for the name it most likely matches: @Serializable, Intrinsics.areEqual, KSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I am not writing new equality logic or a custom missing-field exception. That would change behaviour, and the mask check plus `throw null` already follow the plugin's own pattern. The imports of A2.h_2 and s.Z stay because other code in the file probably still uses them. I need to confirm that DalleZoServerSerializer actually exposes getDescriptor() and implements KSerializer. That class lives in another file, so it probably has to change alongside this one.

The same replacement goes into the other payload classes: SuggestTrackPayload, RejectSuggestionPayload, ReconnectPayload, RoomCreatedPayload and RejectJoinPayload. In ReconnectPayload, k.f also becomes Intrinsics.checkNotNullParameter. Tests should check that equals still treats the fields field by field, including null optional fields such as reason. They should also check that deserializing with a required bit missing still fails with the missing-field exception, and that serializer() returns the singleton instance.